The check-in scan screen no longer builds against the current shared fragment, activity, view-model and request classes. Those base APIs have changed: accessor names, the dialog callback signatures, the orientation hook, the handler, the permissions activity's generic parameters, and the check-in request's field names. The scan screen needs to compile and behave as before. That means locking to sensor portrait while it is open, passing the registration and application IDs through, showing the result text and error code, refreshing five seconds after a success, and opening the accounts picker with the right source.

The scan fragment reads its arguments into `viewModel2`, overrides the dialog callbacks with a non-null `MessageKey`, and overrides `lockOrientation` to force sensor-portrait. It schedules `ScanRefreshRunnable` through `mainHandler` and casts the host to a raw `BasePermissionsAwareActivity`. It reads `result` and `sourceKey` from `CheckInRequest`. Every one of those touch points now disagrees with the classes it depends on. `BaseCheckInFragment` now declares `onNegativeButtonClicked` and `onPositiveButtonClicked` with `MessageKey?`, so the current overrides do not match any supertype member. The sibling fragments are being moved the same way, for example the list fragment's `onPositiveButtonClicked`. So the cause is API drift, not a logic bug, and the fix is to conform rather than redesign.

I follow the names the base classes expose now. The view model is reached through `getViewModel2()` and the handler through `handler()`. The permissions activity takes two type parameters, so the safe cast becomes `BasePermissionsAwareActivity<*, *>`. Star projections are enough because only `requestPermission(type)` is called. On the request, the displayed text is now `title` and the account source is `source`. I use `title` everywhere `result` fed `resultText`, `showSuccess` and `showError`, so the success and error paths still show the same string. `count` remains the error code.

The orientation lock is the part needing the most care. The hook that used to be `lockOrientation(myState)` is now `bindTopBar(myState)` in the base, so I override that, call super, and set `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Someone could move the lock into `onResume` instead. But keeping it on the same state-binding hook preserves when it fires relative to the base's setup. `onDestroy` still resets to unspecified, and its KDoc should name `bindTopBar` so the pairing stays discoverable.

`onCheckInResult` calls `hideProgressBar()`, and that does not resolve against the base anymore. So I give the fragment a private version. It is null-safe on `progressBar`, sets it to `GONE` and clears `progressShowing`. This mirrors whatever showing logic already toggles those fields. It also needs to be a no-op when the view is gone, because a result can arrive after teardown. With the nullable `MessageKey`, the `when (type)` in `onPositiveButtonClicked` still needs a look. The base now adds an `else -> {}` branch. If this fragment's `when` lacks one, the compiler may reject it as non-exhaustive over a nullable enum, and a null type should fall through harmlessly anyway.

Edge cases stay as they were. A missing argument still maps to -1 for both IDs. After a success the refresh posts at 5000 ms. The polling path first posts at one second. The refresh runnable either resets once the elapsed time reaches 5000 or reposts for the remainder. Switching to `handler()` must not change which looper these run on, so I should confirm it returns the same main-thread handler `mainHandler` was. Otherwise pending refreshes could outlive the view differently.

A test should pin down a few things. Launching with `registrationId` and `applicationId` arguments populates the view model, and absent ones yield -1. A successful `CheckInRequest` shows its `title`, hides the progress bar, and schedules a reset after 5000 ms. A failure with items opens `CheckInAccountsFragment` with `source` and the item's IDs. A plain failure shows `title` with `count`. The activity is sensor-portrait after binding and unspecified after destroy. A dialog callback with a null type should not crash.